When the factory creates a fresh PduR TX buffer for a target PDU, it always builds a dynamic-payload buffer, even when the PDU's payload length is static. Static-length PDUs should get a plain single-buffer instead, so that their buffers behave according to their declared length type.

In the branch that makes a new buffer, the factory first works out `defaultIndex` via `determineDefaultIndex(defaultValues, defaults)`. It then always constructs a `BufferSbDynamicPayload` sized by `pduRTxBufferCtr.pduRPduMaxLengthVar` and stores it with `addBufferToStock`. That is wrong for PDUs whose `payloadLengthType` is not `PayloadLengthType.DYNAMIC`. The length type is already in scope, so the buffer class should follow it. I'll select between `BufferSbDynamicPayload` and `BufferSb`, passing both the same max length and default index, so sizing and stock registration stay as they are.

I'm not touching the other branch that reuses an existing buffer for `targetPdu.destPdu`. Whether a reused buffer can have the wrong type still needs a look. I also need to confirm that `BufferSb` has a constructor taking (length, defaultIndex). A test should check that a static-length PDU yields a plain `BufferSb` and a dynamic one still yields `BufferSbDynamicPayload`.